The infinity widgets screen misbehaves when the remote schema fetch goes wrong. A bad remote schema can crash the app from inside the remote-config success callback. When the network fails and the screen falls back to remote config, the retry stream never finishes, and the loading indicator can stay on after an error. Failures should be logged or surfaced, and loading should always end.

Right now the Firebase `addOnSuccessListener` calls `getSchemaFromFirebase()` with no guard. If parsing throws an IOException there, it escapes a callback that nothing catches. I'll wrap that call, keep posting `schema.widgets` on success, and on IOException log it with `Log.e(TAG, ...)`. Since this is a background refresh whose "last wins" result lands via postValue, dropping a bad payload quietly is fine. The `onErrorResumeNext` fallback builds its retry source with `Observable.generate`. generate keeps calling its generator in a loop until the stream is disposed or terminated, so it starts repeated `fetchAndActivate` calls. It is also a poor fit for an async callback that may call onNext later, and it never completes.

`Observable.create` gives one subscription to one fetch. On success I emit true and then call onComplete, so the `flatMap` retry of `getSchemaFromNetworkOrBackup` runs once and the chain can finish. The failure path still routes to onError. The loading reset currently lives in `doOnComplete`, so an error leaves the spinner showing. I'll move it to `doOnTerminate`, which covers both completion and error. Tests should check three things. A fetch failure after a network error ends with loading false and the error reaching the subscriber. A successful fetch retries exactly once and completes. A malformed remote schema does not crash and leaves widgetList unchanged.